The constraint-to-size code in ComposeLambda compares layout params against bare -1 and -2 and builds default params as (-2, -2). Readers have to already know what those numbers mean in order to follow the width and height logic. I want these checks to say plainly which layout-param sentinel they mean, with the measuring behaviour left exactly as it is.

Right now the method substitutes `new ViewGroup.LayoutParams(-2, -2)` when params are null. It then branches on `width != -2`, `width != -1`, `height != -2` and `height == -1`. The comments already explain the meaning: -1 fills to the incoming maximum, -2 measures within finite bounds, and any other negative value falls to 0..Integer.MAX_VALUE. The code itself never names these values. They are the Android constants `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). I will write the constants in their place. `ViewGroup` is already used in this method, so nothing new is needed to reach them. Every comparison keeps the same operator and the same value, so control flow does not change, including the `constraintMaxHeight != Integer.MAX_VALUE` guard on the height branch. I am leaving the comments that mention -1 and -2 alone, because they describe the numeric rule and still read correctly next to the named constants.

I am deliberately not reshaping the nested `widthSpec` labelled-break structure or merging the width and height paths. That would widen a readability fix into a logic change. A test should pin the existing behaviour. Null params should be treated as wrap-content. The comment's worked example should hold: bounds 0..1080 give 1080..1080 for match-parent and 0..1080 for wrap-content. An unrelated negative width should give 0..Integer.MAX_VALUE.